When SupportLinkPopulator's populate or update fails, including when the database insert fails, the error is only logged and the method returns normally. Callers cannot tell that the support configuration was not written. These failures should reach the caller as a ConfigurationPopulationException.

Right now, populate and update in SupportLinkPopulator wrap a DataAccessException in a RuntimeException. The outer catch(Exception) then catches that same RuntimeException, logs it and does nothing more. The existing comments say so directly: no exception reaches the caller. That outer catch is the real cause of the silent failure. The method signatures, which come from ConfigurationPopulator, probably already declare ConfigurationPopulationException. So the simplest fix is to rethrow from the outer catch as a ConfigurationPopulationException with the original exception as its cause. It should keep the log line and the finally block. I would rather do this than remove the inner RuntimeException wrapping. That way, any failure path is covered, not only the insert.

The comments describing the old swallowing behaviour need to change to match. A test should check that populate(null) and update(null) both throw ConfigurationPopulationException. A null argument probably fails early inside the try block and ends up in the outer catch. Whether that really happens still needs a check against the method bodies.